The floating action button that hides when scrolling down never comes back when scrolling up. Once it disappears, the user loses the action for the rest of the screen. Scrolling back up should show the button again, as the scroll-aware behavior intends.

ScrollAwareFABBehavior reacts to nested scroll: with positive dyConsumed and a VISIBLE child it calls child.hide(), and with negative dyConsumed and a non-visible child it calls child.show(). The visibility checks stop repeated calls on every scroll event in the same direction. The trouble is that hide() finishes by setting the button GONE. CoordinatorLayout does not deliver nested scroll events to a GONE child, so the show branch is never reached and the button stays hidden.

I keep the hide animation but pass an OnVisibilityChangedListener whose onHidden sets the button INVISIBLE. The existing check, getVisibility() != View.VISIBLE, then still triggers show(). I don't call setVisibility(INVISIBLE) directly, because that would skip the hide animation. The existing show() call stays as it is. A test should scroll down, wait for the hide to finish, then scroll up. It should assert the button ends up VISIBLE and was INVISIBLE, not GONE, in between.